Click and dialog handlers in ShareActivity and the other screens are wired with lambdas and method references. I want them as plain named listener classes, probably so the app builds without Java 8 lambda support and each handler can be identified. The behaviour of every button and dialog must stay exactly as it is.

Right now ShareActivity's first-time dialog wires the thanks and rate views with lambdas that call onThanksClick and onRateClick. The onClick field is a lambda that forwards to onControlClick, which dispatches on the view id, save among them. The other activities follow the same pattern: OffersActivity, ClaimActivity and MainActivity use lambdas, while WithdrawActivity and StartActivity use method references. I plan to replace each one with a small named listener that holds a reference to its activity and calls the same existing method. The dispatch logic stays in the activities, and each listener only forwards the call.

Since the listeners live outside the activity body, the target methods can't be private. onControlClick is already package-private, but I still need to check onThanksClick and onRateClick. The lambdas already captured `this`, so storing the activity in the listener keeps it alive no longer than before. Building the listener in a field initializer is fine because it only stores the reference. MainActivity's "No" button needs no activity reference, and BannerAd's listener has to carry the ads list and context as well. A test should confirm that each control and dialog button still reaches the same handler.